Three faults show up during play. The actor scan crashes when the active sprite list holds an empty slot. A grabbed player lands on the wrong side of an actor once the view has scrolled. Some effects are skipped for a frame while the effect list is updated. All three should behave correctly: no crash, placement by screen half, and every effect updated each tick.

In the scan over activeSprites, the stop test reads other.spriteId and other.kind before the existing null check, so a null element throws instead of being skipped. I'll guard that test with a null check so a null slot simply falls through to the code that already ignores it. The break behaviour for sprite ids 41 and 52 and kind 7 stays the same. The grab placement decides left half versus right half by subtracting a.owner.scrollY from the horizontal player position. A vertical scroll offset has no place in a horizontal half-screen test, so the result flips depending on how far the level has scrolled. Comparing (Difficulty.playerX >> 8) directly with screenWidth / 2 fixes it.

In updateEffects, the forward index loop probably has entries removed from effects while it runs, for example when an effect finishes. Each removal shifts the next element into the current index, and the loop then steps past it. Walking from effects.size() - 1 down to 0 avoids this without extra bookkeeping, which matches the reverse loops going into releaseAll elsewhere. Tests should check three things: a null entry in activeSprites no longer throws, the grab side follows the player's screen half at any scrollY, and two effects that expire on the same tick are both processed and removed.